The layout code in the login screen sets view gravity with raw magic numbers like 17 instead of the named Android constants. This makes the code hard to read and easy to get wrong. The login layout, and the other layout builders that share the pattern, should use readable named constants, with no change to how anything looks.

In LoginActivity the outer layout's gravity is assigned twice, first to Gravity.CENTER and then straight away to the literal 17. The inner loginLayout also gets 17. Since 17 is the value of Gravity.CENTER, the second assignment on outerLayout does nothing new, and it hides that fact. I'll put Gravity.CENTER in both places. The redundant double assignment stays for now. Both lines hold the same value, so dropping one is harmless, but I'd rather keep this edit a pure constant swap. The sibling builders, PhoneEntryLayoutBuilder and LoginLayoutBuilder, get the same treatment. There, 1 becomes Gravity.CENTER_HORIZONTAL, 3 becomes InputType.TYPE_CLASS_PHONE and -16776961 becomes Color.BLUE, and the comments that explained those literals can go.

I'm not adding a local helper or my own constants. The framework names are already in use in LoginActivity and need only importing in the builders, and they carry the meaning best. Every replacement must equal the old literal exactly, so the only risk is picking the wrong constant. There is nothing new for a test to pin down beyond a check that the screens still render centred and the phone field still opens a phone keypad. It's still worth scanning the other layout files for leftover numeric gravity values.